The retail media product component's composable builds a new view model on every recomposition. Each time the collected view state changes, the list gets a fresh view model, and state and loading restart. The view model should last as long as the component it serves.

Right now the composable in this provider calls viewModelFactory.create with RetailMediaNetworkProductViewModel and a SavedStateHandle built from the arguments bundle. That call sits directly in the composable body. The code then collects the view model's state flow as Compose state, so every emission triggers a recomposition. Each recomposition creates a new view model, which probably starts its own loading and emits again. That loops and throws away any held state. The same pattern exists in the content and core strip providers, and I'm giving them the same treatment.

I'll wrap creation in remember keyed on component. The view model then survives recompositions and is rebuilt only when a different component arrives. A fixed key would keep serving stale category or filters. A test should show that several emissions from one component reuse a single view model instance, and that swapping the component yields a new one.